When the privacy policy page fails to load, the error script that should run in its WebView does nothing before the page switches to the error view. The script should actually execute on load failure so the page handles the error as intended.

In the failure path, the posted Runnable checks that wv_web is non-null and calls loadUrl with JsConstants.ERROR_JS_SRC. It then stops the refresh spinner, shows v_error and hides the WebView. JavaScript is never enabled on the WebSettings, which set render priority and minimum font sizes but nothing about scripts. So the script probably never runs. Running a snippet through loadUrl is also a roundabout way to evaluate JS.

My fix is to enable JavaScript in the settings setup and switch the call to evaluateJavascript with a null callback, since nothing uses a result. I still need to confirm that ERROR_JS_SRC is plain script text and not a "javascript:"-prefixed URL, because evaluateJavascript expects bare code. The visibility swap and the onClick reversal stay as they are. I'll update the comment to say "runs" instead of "loads". A test should check that the error path evaluates the script and still shows v_error with the WebView gone.